Accepting team remote work requests can misbehave when a user ticks or unticks items while the accept call is still running. The selection is read for the request and cleared afterwards while it may also be changing, so items picked during the call can vanish silently or a concurrent change can fail. Items that were not sent should stay selected, and the selection should stay consistent.

Right now the accept flow runs inside ioLaunch and passes checkedItems, the live backing list, straight to performAcceptWorkRequest. That function maps it to ids, and once the call returns the whole list is cleared. Meanwhile the selection toggle adds and removes on the same list from the caller's thread, and clearSelectedItems clears it too. Nothing coordinates these. Iterating while another thread mutates the list can throw a concurrent modification error, and clear() drops anything the user ticked after the request was built, even though it was never sent.

I'll take a snapshot of the selection under synchronized(checkedItems) and send that copy. After the call succeeds I remove only the sent items with removeAll, not clear everything. Every add, remove and clear elsewhere gets the same lock. I'm keeping the existing list object, not swapping in a new list or a concurrent collection, because a doc comment says a getter returns the backing list itself so later changes show through it. Replacing the object would break that. Readers of that returned list aren't locked, so they still need a look. The contains checks in the toggle stay outside the lock, which leaves a small window for a duplicate add. The early isEmpty return is also unlocked, but harmless. A failed call still keeps the selection. Tests should check that an item toggled during a pending accept survives it, and that a failure clears nothing.